The offer-details check crashes when any payment mode has an empty saved-card option list: it takes the first element without checking for one. An empty list should just be skipped, so the scan keeps looking through the other payment modes without failing.

Inside CheckOfferDetailsRequest, the loop over PaymentUtils.paymentModes reads each mode's getOptionDetail() list. When that list is non-null, the code calls get(0) to see whether the first entry is a SavedCardOption. The only guard is against null, so a mode whose list is non-null but empty throws IndexOutOfBoundsException. That breaks the offer check instead of moving on to the next mode. I want the same ternary to also require the list to be non-empty. Then an empty list yields null, the instanceof test fails, savedCardOption ends up null, and the existing null check skips that mode.

The second get(0) in the cast only runs once instanceof has passed, so it is already covered. I'm keeping the fix inside the expression rather than restructuring the loop, because the surrounding logic stays the same. A test should pin down three cases. A mode with an empty option list must not throw. A later mode that does hold a SavedCardOption must still be checked through findUserOfferByToken. A null list should keep behaving as it does now.